The fragment view-model provider lambdas implement an unclearly named zero-argument interface, `bf.a_2`, with a method `r()`. They should implement Kotlin's standard `Function0` and expose `invoke()`. That way the code reads clearly and works with callers that expect standard Kotlin function types.

Today `ViewModelStoreProvider` extends `Lambda` and implements `bf.a_2`. Its no-argument `r()` returns the host activity's view model store through `b_2.g(fragment, "requireActivity().viewModelStore")`. Because the provider hands out the activity's store, the view model outlives the fragment and is shared across pages. The sibling providers for creation extras and the factory, and the course list suppliers, use the same `a_2` and `r()` shape. `bf.l_2` and `ng.l_2` fill the same role for single-argument lambdas. The obscure interface names hide that these are ordinary zero-arity functions, and callers expecting a `Function0` may not accept them.

I'll switch the import and the `implements` clause to `kotlin.jvm.functions.Function0` and rename `r()` to `invoke()`, updating the override comment. The body, and therefore the activity scoping, stays exactly the same. This has to happen in the same pass as the other providers, since all three must target the same owner. Any remaining callers of `r()`, including the consumer of these suppliers such as `p_2.e`, probably also need a look. A test should check that `invoke()` returns the activity's store, so two fragments in one activity share one view model.